The message row inflater does not follow the row-inflater contract the other inflaters are moving to. Its theming override and its content override carry names that mean different things in different inflaters. A plain "bind" colours labels here but fills in text in the person row. Once the base class settles on one theming hook and one data hook, this class has to match, or it either fails to build or is never called. Its holder also looks up the title and time views through a third-party library's resource class rather than the app's own. This can break row lookups.

Right now MessageRowInflater overrides two hooks, `bind` and `bindFields`. Each first calls its super version. `bind` does theme work: it casts the holder, sets the `labelView` background colour from `levelColor`, and sets the text colour from `textColor`. `bindFields` does data work: it reads `messageRowInfo.body` and fills `bodyView`. The other inflaters being changed with this one use yet other names. BannerRowInflater has `applyStyle`, Session2RowInflater has `bindData` (which is really theming), and PersonRowInflater has `bind`, which fills text. The same word means opposite things across classes, so it is easy to override the wrong hook.

The base hooks are being named `applyTheme` for styling and `bindView` for content, so I rename by what each method does, not by its old name. Here `bind` becomes `applyTheme` and `bindFields` becomes `bindView`, and each super call follows. Matching Person's `bind` by name would put the label colouring in the data hook, which is wrong. The `@Override` annotations help here. If a name stops matching the base class, the build fails instead of the method being silently skipped. The bodies stay as they are, including the casts and the null checks on `labelView` and `bodyView`.

Separately, `createHolder` looks up `title` and `time` through `com.datadog.android.R`, while every other view uses `com.honda.hondaevents.R`. That probably works only if the merged resource IDs happen to line up. It couples the row to a library's resources and is fragile, so I point both lookups at the app's R like the rest. Other BaseRowInflater subclasses and any callers of the old hook names still need a look, so none are left overriding a method that no longer exists.

A test should inflate the message row layout and check that `createHolder` returns non-null `title` and `timeView`. It should drive the base inflater's normal flow with a MessageRowInfo and confirm that the label gets `levelColor` as its background and `textColor` as its text. It should also confirm that a non-empty body reaches `bodyView`. Rows whose layout lacks a label or body view must still bind without error.